The tab fragments in MainActivity are fixed in a final field initializer, so they exist before the activity is created. They cannot use the activity, its resources or its state. The tabs should be set up during activity creation, so tab fragments that depend on the activity can be added later.

At present, MainActivity holds its tabs in a private final BaseFragment array that the field initializer fills with an empty literal. That runs when the object is built, before onCreate, so no tab can be made with access to the activity's context, resources or savedInstanceState. The onCreate code already sets the content view, finds ll_tabs, opens a FragmentTransaction and loops over tabs. A natural place to build the array is right after setContentView and before that loop.

I make the field non-final and assign a fresh array in onCreate. For now it stays empty, so the loop still does nothing, and current starts at -1 as before. Any other code that reads tabs before onCreate would now find null, so I still need to check every use of tabs. Rebuilding on recreation is fine because onCreate runs again. A check should confirm that the activity starts with an empty tab bar.